The data-binding implementation classes take a binding component of an unclear type, `c42`, imported from the `unnamed` package. Other binding classes refer to `unnamed.DataBindingComponent` instead. Every generated binding should take the standard `androidx.databinding.DataBindingComponent` so they all agree with the binding library's own API and with each other.

Right now `CampusQuickReadyTipsBindingImpl` imports `unnamed.c42` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` and the private one passes it to `super`. Sibling binding classes are inconsistent: some use `c42`, and some fully qualify `unnamed.DataBindingComponent`. These references should all point at the same type the binding library expects in `mapBindings` and in the `ViewDataBinding` constructor.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Nothing else in the body needs to change. The slot count of 8 and the argument order in `super` stay as they are. Creating a local alias or adapter type would only keep the mismatch alive, so I won't do that.

The same swap has to happen in every other `*BindingImpl`. That includes the ones that spell out the package inline. The `CampusQuickReadyTipsBinding` base class and any generated mapper that calls these constructors probably need checking too. The test that matters is that the module compiles and that inflating the layout through the binding mapper still works.